When the style-transfer models load in GPU mode, closing the interpreters does not release every GPU resource. Both the style predictor and the style transformer run on the GPU. Only one GPU delegate is released at close time, so the one used by the predictor stays open. Loading and closing the models repeatedly, for example when the activity is recreated, can then leak GPU delegates. Closing the interpreters should release everything that loading allocated, one delegate per GPU interpreter. The CPU (quantized) path should behave as it does now.

Today `_createinterpreter` builds an `Interpreter.Options` and sets four threads. When `_gpu` is true, it initializes the class field `_gpudelegate` with a new `GpuDelegate` and adds it to the options. `_loadmodels` calls this twice on the GPU path, once for `style_predict_f16_256` and once for `style_transfer_f16_384`. The second call runs `InitializeNewInstance` on the same `_gpudelegate` JavaObject, so the field now wraps only the transformer's delegate. The predictor's delegate is still attached to its interpreter, but nothing refers to it anymore. `_closeinterpreters` closes both interpreters and then closes `_gpudelegate` if it is initialized. That reaches one delegate out of two. The comment there says "the delegate" in the singular, which matches the mistaken belief that there is only one.

The smallest fix is to take the predictor's delegate out of `_gpudelegate` before the second `_createinterpreter` call. I'll add a `_predictordelegate` field, assign `_gpudelegate` to it, and give `_gpudelegate` a fresh, uninitialized `JavaObject`. The fresh object matters. If I only copied the reference, the next `InitializeNewInstance` would re-point the shared wrapper, and both fields would again hold the transformer's delegate. `_closeinterpreters` then closes `_predictordelegate` the same way it closes `_gpudelegate`, guarded by `IsInitialized()`.

There are other ways to do this. I could have `_createinterpreter` return the delegate together with the interpreter, or keep a list of delegates. Either one changes the method's return type or its callers. `_createinterpreter` already keeps its delegate in a field specifically so `_closeinterpreters` can find it, so a second field follows the existing pattern with the least disturbance. I'll update the comments in both methods to say that `_loadmodels` moves the predictor's delegate aside first.

For edge cases: on the CPU path neither delegate field is ever initialized, so the `IsInitialized()` guards keep `_closeinterpreters` from touching either one there. The existing assumption still holds that both interpreters must already be loaded before close is called, because the interpreters are closed without a guard. I haven't checked whether `_loadmodels` can run twice without a close in between. If it can, the earlier pair of delegates would be overwritten before being closed, and that still needs a look at the callers. Field declaration and `_class_globals` both need the new field so it starts as an empty JavaObject.

A test should load the models in GPU mode, call `_closeinterpreters`, and check that both the predictor's and the transformer's delegates were closed, not just one. It should also check that CPU-mode close still works without any delegate initialized. The lifecycle tests that recreate the activity, and the one that clicks process while the worker is busy, should keep passing. They exercise loading and closing repeatedly, which is where a leaked delegate would matter.